The surplus submission screen has several rough edges that leave users stuck or crash the app. Typing a non-integer surplus amount such as "1500.5" crashes the screen instead of showing a message. A failed network submission just closes the progress dialog silently, so the user can't tell anything went wrong. Denying the location permission leaves the progress dialog spinning. When a rationale is due, the permission flow stalls. Location updates keep running after the screen is closed. Each of these should fail gracefully, with feedback where the user needs it.

In the amount validation, the else branch calls Integer.parseInt on the amount text directly and compares the result against the inclusive bounds of 1000 and 5000000. The existing comment already admits that a NumberFormatException goes uncaught. I'll parse once inside a try/catch first, and on failure show "Please enter a valid Surplus Amount" and return false. After that the existing checks run unchanged. Reusing the parsed value would be tidier, but the smallest fix keeps the existing comparisons as they are. A test should pin down that "1500.5" is rejected with that message, and that 1000 and 5000000 still pass.

The Retrofit onFailure for the BaseResponse call only dismisses the dialog. I'll follow it with AlertUser("Something went wrong. Please try again") so the user gets feedback. In startLocationButtonClick, onPermissionDenied only opens settings on a permanent denial and never dismisses progressDialog. That dialog is probably shown before this call, so I'll dismiss it on any denial, before the permanent check. I should still confirm progressDialog is initialized on every path into this method. onPermissionRationaleShouldBeShown is empty, which leaves Dexter waiting forever, so it should call token.continuePermissionRequest(). The Javadoc needs updating to describe the new denial behaviour.

Finally, nothing removes the fused location callback when the activity goes away. I'll add onDestroy to call removeLocationUpdates when both mFusedLocationClient and mLocationCallback are non-null, since either may never have been set if permission was denied. Then call super.onDestroy(). Leaked updates would otherwise keep firing into a dead activity.